Course enrollment listings cannot show a course's period as readable text. Every view that wants "start – end" has to format the dates itself, and results vary in locale and time zone. A single date-only rendering is wanted, in the viewer's locale and zone. It should be empty when no start is known and show only the start when there is no end. Enrollments should also be able to carry whether the course button is shown, the last-access time and an end date. Their type fields should use the feature type that the catalog and sessions code now share.

Today CourseEnrollment declares feature, courseType and type, plus the getType and getFeature getters, as CourseTypes.Feature. CourseSession in the catalog package now types its fields and constructor as plain Feature. Probably the nested type is being retired there, so the enrollment has to follow or the two stop agreeing. I'll swap the import for com.lorlator.appl.catalog.Feature and retype those fields and getters. Callers that still spell CourseTypes.Feature when touching enrollments need a look.

The enrollment already holds a period whose start and end are optional values. Nothing on it renders that period, so callers format it ad hoc. I'll put the formatting on the enrollment itself. It returns "" when period is null or has no start. Otherwise it uses a MEDIUM date-only DateFormat for the given locale, with the given time zone set on the formatter. It appends " - " and the end only when an end is present. I considered routing through EKPDate.showCourseDate. Its signature is now a single Object-typed form whose meaning depends on the runtime type of its arguments. Its single-date form also shows time, which is wrong for a period label. A plain DateFormat is predictable and stays date-only. I'm taking a CalendarFactory in the signature so callers such as the new ReportContextImpl, which exposes locale, zone and factory together, can pass what they have. The body as written uses only the locale and the zone, though.

Alongside this, I'm adding the public showCourseButton flag and the private lastAccessed and endDate timestamps. Whatever fills an enrollment from the database still needs checking to populate them. Without that they stay false or null.

Tests should pin down a few cases. A null period yields "". A period with only an end also yields "", since the start gate comes first. Start only yields just the formatted start, with no separator. Start and end yield both, joined by " - ". One test should pick a time zone where a timestamp near midnight falls on a different calendar day than in UTC, so that the zone really decides the date. Another should use a non-English locale to confirm the MEDIUM pattern follows it.